Several response models name their Kotlin properties in PascalCase, such as ClientLite, so that Gson can match the server's JSON keys. This clashes with Kotlin naming conventions and with the type names. We want camelCase properties while JSON parsing and Parcelable behaviour stay exactly the same.

In OccupyRecord the property is declared as `ClientLite: ClientLite?`, so the property name is the same as its type. writeToParcel then reads `ClientLite == null` and `ClientLite.writeToParcel(...)`, and it is hard to tell whether that refers to the property or the class. Gson maps JSON keys by field name, which is probably why the PascalCase spelling was kept. Renaming the property alone would break deserialization. I'll rename it to clientLite and put @SerializedName("ClientLite") on it so the wire key stays as it is. I prefer this to a Gson FieldNamingPolicy because some keys are not a plain case change; RtRecords already maps "ObjectId" to a different property.

The parcel layout keeps the same order and the same 0/1 presence flag, so existing parcels stay compatible. The other fields, BlindboxMachineId, ComboCount and the rest, stay as they are for now. Every caller of `.ClientLite` on OccupyRecord has to move to `.clientLite`, and those uses still need a search. A test should parse JSON that contains a "ClientLite" key and check that clientLite comes out non-null. It should also round-trip a record through a Parcel with clientLite both null and non-null.